AudioRoomTopicType hides its integer behind a private field and a hand-written getter, which reads like Java in Kotlin. Callers should be able to read the topic type as a plain Kotlin property, in line with the rest of the Kotlin code, while lookup by integer keeps working.

Right now the enum keeps topicType as a private constructor val and exposes it through a getTopicType() function. getFromType uses that getter to match an incoming nullable Int against entries. Null never matches inside the loop, and if nothing matches, type stays null. In Kotlin the idiomatic form is to make the constructor val public and drop the getter. Kotlin callers then read .topicType, and Java callers still see a generated getTopicType(), so Java code keeps compiling unchanged. I can't keep both, because a public val topicType and an explicit fun getTopicType() clash on the JVM signature.

Kotlin call sites that invoke getTopicType() explicitly will break. I need to search the project and switch them to the property. Inside the enum, getFromType should compare value.topicType directly. A test should check that each integer 0 to 3 maps to its entry, that NORMAL.topicType is 0 and DATING.topicType is 3, and that null and unknown integers behave as before.